The word detail screen no longer builds. Its shared base web fragment and its host callbacks have been reworked. The detail fragment still talks to a separate web controller object and an old fragment listener, and neither is available any more. Its word detail parent view and font-size hookup also use setter names that have changed. The detail page should go back to working with the reworked pieces and behave as before: the main page, the empty, queued and failed pages, the stroke-order view, font size, keyboard hiding and word results.

Right now the detail fragment keeps two collaborators of its own. A webController is bound to a WebView, given a state number, and asked to load pages, empty words, queued words, failed HTML and base-URL content. A fragmentListener receives showWord, setWebLoadable, setWebState, setWebFontSize, setWebText, showWordResult and getCurrentWordKey. The base web fragment now provides a shared web helper as its webView field, and the host callbacks come through detailHost. The old references therefore point at nothing usable. The review fragment is being moved to the same helper, binding each view and then loading HTML into it, so this fragment should follow that pattern.

The subclass has its own webView field for the main WebView, so I reach the helper as super.webView to keep the two apart. Wherever the controller was bound to a view, I bind the helper with bindWebView. Where a state of 8 or 0 was set, I call the helper's setVisibility with the same value. Each load call goes to the helper's matching entry: showWord for the empty word and for blanking, onAjaxSuccess and onAjaxFailed for the two queue paths, onWordLoadFailed for the failed asset page, loadHtml for stroke content, and refreshFavorite for loadDetailPage. The override argument of loadDetailPage then has nowhere to go. Whether any caller relied on it still needs a look. Dismissal stops the helper's long-press capture. Keyboard hiding goes to the hosting NavbarActivity.

On the host side, each fragmentListener call maps to its detailHost counterpart: showBackHtml, setFavoriteVisible, onPageChanged, onProgressChanged, showHtml, onWordSaved and getLessonKey. The null guards stay as they are, so getCurrentWordKey still returns null without a host. setWebLoadable still forwards the requested flag only in special mode and true otherwise. The word-result path still sets loadable true before the call and false after it. In initViews the parent view takes setMagnifier and setCallbacks, and the font-size hookup becomes webView.setCallbacks. I also import NavbarActivity.

I am not keeping a local controller object that wraps the helper. The base fragment already owns the helper, and the review fragment uses it directly. A second layer would just be a renamed copy of the thing being removed.

The edge cases are in the view switching. showStrokeWord binds the stroke WebView before loading. hideStrokeView binds the stroke view, blanks it, hides the container, and then binds the main WebView again and refreshes the long-click listener. It keeps its null check on strokeWebView, because loadWordData calls it before initViews has run. Every path that loads into the main page has to bind it first, or content lands in whatever view was bound last. showEmptyWord binds before loading, but the queued, failed and detail-page paths rely on the last binding, as they did with the controller. hideKeyboard now casts getActivity() to NavbarActivity and checks only the helper for null. That probably holds for every host, but a host of another type or a detached fragment would break there, and this still needs checking.

A test should show that after showStrokeWord and then hideStrokeView, later loads reach the main WebView again. It should check that setWebLoadable forwards the flag only in special mode and true otherwise, and that getCurrentWordKey returns null with no host. It should cover the empty-word and empty-uwid fallback in the word-result path, which should pass the current word and wid to the host.